In GridListActivity, every header refresh leaves another background "getData" thread running, and these threads are never stopped, even after the activity is destroyed. Over a session they pile up and waste resources. Old loopers should stop when they are replaced and when the activity goes away.

Right now init() calls createModel(), shows the progress dialog if show_dialog is set, then starts a fresh HandlerThread named "getData" and assigns a new myHandler bound to its looper. The previous handler's looper is simply dropped and keeps running, so each refresh leaks a thread. onDestroy() only calls super.onDestroy(), so the last looper also outlives the activity. The fix I want is to quit the old looper through myHandler.getLooper().quit() before creating the replacement. I null-check myHandler because it is unset on the first init(). I do the same in onDestroy before super.onDestroy(). Reusing one long-lived thread would also work, but that changes more code than ending each old one.

quit() throws away pending messages. An in-flight data load from the old looper may still post results. That probably needs a look to confirm it cannot touch the new model. I also update the doc comment on init(). A test should check that after repeated init() calls the earlier loopers have quit, and that the current one has quit after onDestroy.